The shopping screens (product details, cart, and my shopping orders) send their requests through a shopping-only callback and get the member id from a helper on it. Every other screen uses the app's common answer handling, which also receives `cross_intent`. These screens should get the same loading, error and session handling as the rest of the app. The separate shopping call path should stop being something anyone has to keep in step. Behaviour seen by users should otherwise stay the same.

Right now ProductDetails enqueues `GetProductDetails` and `AddToCart` with `new ShopCall<>(this, Type.class, lambda)`. It seeds the add-to-cart body with `ShopCall.member(context)`, which probably just puts the logged-in user id into a JsonObject. Other screens, Pay among them, already use `Answer` from `com.garsanex.retrofit` and pass `cross_intent`. So the shopping screens run a parallel callback type that may not treat failures or expired sessions the way the rest of the app does.

I'll move to `Answer<>` with the `(activity, cross_intent, Class, lambda)` form. That form is the one Pay is being moved to, in place of the anonymous `onAnswer` subclass, so the lambda bodies here can stay as they are. I also need to replace the `ShopCall.member` helper. In ProductDetails it is used only once, so I'll build the JsonObject inline with `Pk_UserId` from `PreferencesManager.getInstance(context).getUserid()`. That is the same key Pay already sends. CartActivity and MyShoppingOrders each use it more than once, so each gets a small private `member()` method. A shared static helper in yet another class would bring back what I'm removing.

Whether `ShopCall` can then be deleted is something I still need to check across the project. The request keys must not change: `ProductId`, `VarientId` and `Quantity` stay as they are, and only the source of `Pk_UserId` moves. A test should pin down that AddToCart still sends those fields along with the user id, and that a status of "0" still shows the message and sets `added`. It should also check that a non-zero status on GetProductDetails still takes the existing error path.